The playback helper `MediaPlayerHelper2` exposes its public entry points under numbered names: `voicePlay2`, `stopVoice4`, `requestAudioFocus2` and `abandonAudioFocus2`. The numbers carry no meaning. They suggest there are other variants to choose from, so every caller has to stop and wonder whether it picked the right one. I'd like these methods to have plain names, with callers using `voicePlay` and `stopVoice`. Playback, stopping, volume restore and audio-focus behaviour should stay exactly as they are. The code comments that mention these methods should use the new names too.

Right now `voicePlay2` checks the entity and its merge URL, then calls `stopVoice4` to stop any earlier broadcast and reset the audio state. It prepares the voice player and the music player on `STREAM_MUSIC`. In the voice player's `onPrepared` it calls `requestAudioFocus2`, so focus is not held during a slow prepare. `stopVoice4` runs the stop and the volume restore and returns true only when something was playing. The restore path puts `originalVolume` back when `volumeLowered` is set, then always calls `abandonAudioFocus2`. None of these methods has a sibling with a lower number in this class, as far as I can tell. The suffixes are noise, probably left over from how the class grew, and they make callers think there is a choice between variants.

The fix is to rename the four methods to `voicePlay`, `stopVoice`, `requestAudioFocus` and `abandonAudioFocus`, and keep their bodies as they are. I also considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two ways to call the same thing, which is the confusion I want to remove. Every caller I know of is inside the project, so a straight rename with updated call sites is cleaner. The comments that mention the methods also need to change: the `volumeLowered` doc, the note in `release()` that says the next play recreates the players, and the note in `handleMusicError`. Otherwise they would point at names that no longer exist.

The call sites to update are `VoiceLottieHelper` (both play and stop), `SpeechAudioManager.stop`, `AlarmVoiceHelper.stopVoice2`, `VoiceManager.playVoice`, and the two widget receivers, `AppWidget4X2Receiver` and `AppWidget5X2Receiver`. I still need to search the whole project, including any Kotlin sources and any reflective or string-based lookups, for other uses of the old names. The compiler won't catch string references.

I am deliberately keeping the scope narrow. `isPlaying2` keeps its name, because the widget receivers call it and renaming it is not part of this request. `AlarmVoiceHelper.stopVoice2` is that class's own method and also stays. `VoiceLottieHelper` already has an instance method named `stopVoice()`, but it calls the helper through the class name, `MediaPlayerHelper2.stopVoice(null)`, so nothing clashes or recurses. Before renaming, I need to confirm that `MediaPlayerHelper2` does not already declare a `voicePlay`, `stopVoice`, `requestAudioFocus` or `abandonAudioFocus` with the same signature. A clash there would create a duplicate or an unexpected overload.

Since this is purely a rename, the main check is that everything compiles and behaves exactly as before. A test should confirm a few things:
- `stopVoice` returns true only when a voice was playing and false otherwise.
- `stopVoice` always restores the volume and abandons focus, even when nothing was playing.
- `voicePlay` still stops the previous broadcast before starting a new one.
- Focus is requested only once the voice player is prepared.

With those pinned, the rename cannot quietly change playback behaviour.